Artwork loading in the playback notification and the home-screen widgets goes through several mismatched builder styles. The notification's cover should come straight from the song file's own embedded picture as a bitmap, using the same loader calls every widget uses.

Right now `loadArtwork` in `PlaybackNotification` clears any earlier `artworkTarget` and then starts a new request. That request goes through `ImageLoader.Builder.load` with `skipCache(true)` and `centerCrop()`, and the doc comment describes that cache-skipping, center-cropped behaviour. The widgets and the custom notification are all moving to one `artwork.ImageLoader.Builder` chain: `from`, `ignoreMediaStore(true)`, `asBitmap()`, `build()`. This call should use that chain too, so the notification reads the cover from the song file rather than the media store.

Most of the widgets add `centerCrop()` after `build()`. I leave it out here and keep handing `ArtworkTarget` a size-by-size target, which matches the custom notification's `UpdateRunnable`. The doc comment has to drop the crop wording. Clearing the previous target stays as it is, so only the latest request keeps a target.

I'm also renaming `getSubtitle` to `getSubText`. Its callers probably need updating, and I still need to check them. A test should cover three things: a second load clears the first target, the bitmap target is square at the requested size, and `getSubText` returns the stored subtitle.